The pulsing ring loader (VolvoPulsingIronMark) and the other Compose animations get their easing from an opaque helper, K_2.e(). No reader can tell which curve that is. The animations should name the standard Compose easing they mean, so the code reads clearly, with no change to timing.

Right now VolvoPulsingIronMark builds two tween specs. The first runs 1000 ms. The second runs 700 ms after a 300 ms delay, so both cycles total 1000 ms and the second ring trails the first. Both take their easing from K_2.e(). What that helper returns is unclear from its name. Elsewhere the same calls also appear as K_2.f(), and a similar one as y_2.c(). From how they are used, e() is probably the plain linear curve and f() the fast-out-slow-in curve. I am matching them to LinearEasing and FastOutSlowInEasing, which are public in androidx.compose.animation.core. I am not wrapping them in a local alias, because that would just hide the curve again.

In this file I only swap the import and the two easing arguments. Durations, delay, the fade and the 1.5x growth stay as they are. The same swap goes into the other animation files that call these helpers. After that I need to check that nothing still imports K_2.

The main thing to confirm is that e() really is linear. A test could pin down the ring's alpha halfway through the cycle, since linear easing gives a predictable value there.